The hut schematic replacement test swaps stone for a target block that probably does not show clearly that the replacement happened. The test should use a different, unambiguous target block so that its check on the generated world reliably proves the substitution was applied.

The test builds a replacement map that sends Blocks.field_150348_b to Blocks.field_150354_m. It loads hut.schematic through SchematicLoader.load with that map, generates the hut into a Flat world at 10, 66, 10, and then asserts with assertSame that the block at 10, 66, 10 is the replacement. I suspect field_150354_m is a weak choice of target. It may be a block the world or the hut can produce at that position anyway, or one whose placement behaviour makes the check fragile. Either way, a passing assertion does not cleanly prove the map was applied, so I want a target that can only come from the substitution.

I'm switching the target to Blocks.field_150364_r. It has to change in two places in this method, the replace.put call and the assertSame at 10, 66, 10, and they must stay in step. The other checks, such as the chest at 11, 66, 10 and air at 11, 67, 10, are unaffected. No production code changes. The test should still confirm that the replaced block appears where stone was in the schematic.